Tapping the AQI view on the weather page opens the AQI detail screen, but the fragment builds that launch itself and repeats the extra key the detail screen reads. The launch should go through the detail screen's own entry point, so the key and setup live in one place.

Right now the click listener in WeatherFragment checks that the clicked view is R.id.aqi and that aqiList.get(position) is not null. It then creates an Intent for AQIActivity, puts the AQI under the string key "aqi", and starts it from view.getContext(). This hand-built launch duplicates knowledge that belongs to AQIActivity. If the extra key or payload ever changes there, this caller silently breaks. AQIActivity already has a static start(Context, aqi) helper, so I'll call that with the same context and item and keep the guard unchanged. I still need to confirm that start puts the AQI under the same "aqi" key and behaves the same when given a view's context. Once this call is gone, Intent looks unused in the fragment. I'll check that before dropping the import so the file still compiles.

A test should confirm three things. Tapping the AQI view with a non-null AQI still opens AQIActivity with that page's AQI. Tapping with a null entry opens nothing. Tapping elsewhere on the page opens nothing.